Across the news reader's activities, several small code-quality issues make the code harder to read and easy to misread. Locals shadow fields or repeat values already at hand. Help-dialog parameters have names that hide which argument is the message and which is the title. A variable name is misspelled ("AppVertion"). Other classes have similar noise: misleading "bRet" names on strings, redundant toString calls, and dead temporaries.

I want a tidy-up pass that keeps the app behaving exactly as it does now: the same dialogs, the same version check, the same update prompt. The goal is that the next person reading or changing this code isn't misled.

In onCreateDialog the code stores `this` in a local Context named mainContext and passes it to both ProgressDialog constructors. That local adds nothing, and it is the only reason the Context import exists. Passing `this` directly gives the same result and lets the import go. In the start-up path a local `Tools m_Tools = new Tools(this)` is created just before the QuickLoadInt call that reads the stored version. Its m_ prefix reads like a field, and if a field of that name exists, the local shadows it. I want one m_Tools, not two. The ESPN_Browser activity does the same thing.

Dropping the local only works if a field m_Tools exists and is already constructed by the time this code runs. Otherwise the build fails or QuickLoadInt throws on a null reference. I need to check where the field is declared and initialised in both activities before removing the locals. If it is only set later, I have to move its construction earlier, not just delete the line.

ShowHelpDialog takes (nStringID, nStringID1). The first goes to setMessage and the second goes through getString to setTitle, which the names don't reveal. I'll rename them nMessageID and nTitleID and keep their order, so existing callers stay correct. I'm deliberately not swapping the order to make it read "title, message". That would silently flip every call site's title and message. In the CheckUpdateEnd branch, AppVertion becomes AppVersion. It is only passed to IsAppVersionOld, so the comparison is unaffected.

The same pass tidies other classes. In EasyData, the String results named bRet become sRet. FeedHandler drops toString() on values that are already Strings, and a CDATA temporary. news_browser inlines a single-use AdRequest and trivial boolean locals. ScrollView_List1 loses a duplicated getItemId assignment and an unused height block, and its two resource arrays get descriptive names. Before dropping the item_id assignments I need to confirm that item_id is already set from getItemId earlier in that method. There is no new behaviour to test. A check should confirm that the progress dialogs still open, and that the help dialog shows the right title and message for a known pair of IDs. It should also confirm that the stored version is read the same way through the m_Tools field, and that an out-of-date version still triggers the update prompt.